Several content-control context classes name their local node variable after some other element. SdtRowContext calls its row node sdtBlockNode, and the root and paragraph contexts call theirs runDelNode. This misleads anyone reading or debugging the traversal code. Each variable should be named after the node it actually holds.

In SdtRowContext, the method that looks for the next child gets the context's node, calls it sdtBlockNode, and uses it twice. Once it fetches the IndexedNodeList content, and once it passes the node's data to Component.getContentModel while scanning for Tc children. The context wraps a row-level content control, so the block name is wrong. It was probably copied from the block-level code. SdtRootContext and SdtParagraphContext both use runDelNode, which looks like a leftover from deleted-run handling. I'll rename them to sdtRowNode, sdtBlockNode and sdtRunNode to match the wrapped elements.

This is only a rename of a final local variable in each method. The loop bounds, the index handling, the Tc check and the component numbering stay exactly as they are. A dedicated test doesn't fit here. The existing traversal tests that cover row, block and paragraph content controls should pass without changes, and a compile check confirms that no reference to a removed name is left in these methods.